The auto-cloth screen builds its men, women and kids cloth lists from the cloth table, but the DAO has no per-type query that can be observed. Because of that, the lists cannot stay current when clothes are added, reordered or have their storage status changed. I need a query for a single cloth type that returns the items in priority order and emits again whenever the cloth table changes. That way the three lists stay in step with the database.

This DAO is written the way Room would generate it. It already has the enum converter `clothTypeFromString`, and it uses `Converters` for the collar rectangle. What it lacks is a read query that can be observed. The view model combines three per-type flows into one `Clothes` value, so each type needs its own flow. I'll follow the generated style: `FlowUtil.createFlow` over the `ClothItem` table, not in a transaction, with a prepared statement. The statement binds `type.name()`, which should match the strings that `clothTypeFromString` reads back. It orders by `priorityRank`. I'll name the twelve columns explicitly instead of using `SELECT *`, so the column indices stay fixed. I'll close the statement in a finally block.

The `ClothItem` constructor takes everything except `storageStatus`, so I'll set that afterwards through its setter. The two boolean flags come from non-zero longs. An empty result has to produce an empty list and not be skipped. `combine` waits until all three flows have emitted once, so a type with no clothes would otherwise stall the whole options flow. Nullable text columns, such as the icon or image path, are read with `getText` without a null check. Whether any of them can really be null probably still needs a look.

A test should insert clothes of several types and check three things: each type's flow returns only that type, the items come in `priorityRank` order, and the flow emits again after an insert or update. It should also pin down that `collar` and `storageStatus` come back the same as they were stored.